Request and result codes are scattered through the activities and fragments as bare numbers: 8487 for "logged out", 56875 for "account saved", 6548 for the account screen, 2637 for card reload, and so on. The "message_logout" extra key is also repeated as a literal string. A typo or a mismatch between a sender and a receiver would go unnoticed. These codes and the key should be defined once and shared, so that every screen agrees on them.

Right now MyAccountActivity launches UpdateAccountActivity with request code 6548. When no account is stored, it returns 8487 with a "message_logout" extra. In onActivityResult it switches on resultCode. On 8487 it passes the result up and finishes. On 56875 it refreshes the display. Those numbers only mean anything because CreateAccountActivity, UpdateAccountActivity, MyCardActivity, ReloadingBalanceFragment and MainActivity use the same literals. Nothing ties them together except comments that repeat the numbers. I'm adding one shared constants class in the utils package, ReturnCodes, with names like ALL_LOGOUT, CREATE_ACCOUNT_SUCCESS, MAIN_ACCOUNT and MESSAGE_LOGOUT, and replacing each literal with a reference to it. I'm using one shared class rather than constants on each activity because these codes cross activity boundaries: a logout code travels up through several screens to MainActivity.

The values have to stay exactly the same. Any code path I miss will then still interoperate. The switch cases require compile-time constants, so the fields must be static final ints. Sharing the name MAIN_ACCOUNT between MainActivity's menu and MyAccountActivity's launch of UpdateAccountActivity is fine, because the same number was already reused there. Comments in the sibling files still cite 8487, 56875 and 2637. They stay accurate only if the constant values match, so that is the invariant to protect. A test should check that each named constant keeps its former value, and that a missing account still yields ALL_LOGOUT with the MESSAGE_LOGOUT extra. The remaining MainActivity and other usages probably need the same sweep.